Exporting selected videos from the video screen has several problems. Each copy runs on the main thread, so a large selection can freeze the screen. If one file fails to copy, the error escapes the click handler and no other file is handled. "已导出到相册" appears once for every selected video rather than once per export. The scan popup also misbehaves: with very large libraries the simulated progress bar opens below zero, and the finished text on the screen does not show the same total as the popup. The screen should stay responsive, skip files that fail, and show one toast that reports how many videos failed. The scan progress and totals should also display correctly.

Today the export branch loops over `imgAdapter.getList()` inside the click handler. It calls `getList()` again for every path it builds and copies each file with `copyTo` on the main thread. A destination that already exists is skipped, and `outfile` stays null in that case. The media insert and the scan broadcast run only for a non-null `outfile`. The toast call sits inside the loop body, so several selected videos produce a stack of identical toasts. Any I/O error from `copyTo` goes uncaught and aborts the remaining copies. The existing comment says `copyTo` throws when the parent folder is missing, but Kotlin's `copyTo` creates missing parent directories itself. The failures that can really occur are ones such as a missing source file or a write error.

I will wrap the work in `lifecycleScope.launch` and run the loop in `withContext(Dispatchers.IO)`. The single toast then runs after that block, back on the main dispatcher. I read the list once into a local `picked` so the loop does not go back to the adapter on every step. Around `copyTo` alone, I catch `IOException`, print it, increment a `failed` counter, and `continue`. A file that fails then gets no media insert and no broadcast, which is right because nothing was written. A file whose destination already exists is still skipped without being counted as a failure. I catch only `IOException` and not every `Throwable`, because a missing source raises a subclass of it, and I do not want to hide unrelated bugs. The toast reads "已导出到相册" when `failed` is 0 and "N个视频导出失败" otherwise. If the activity is destroyed during a long copy, the coroutine is cancelled, and probably no toast appears. That is acceptable.

The scan popup has two separate bugs. `nums` is `maxSize / 500 + 1`, and `num` starts at `100 - nums * 10`. From 5000 files on, `nums` exceeds 10 and the bar opens below zero. I will clamp `nums` with `minOf(..., 10)` so the bar opens at 0% at worst, from 4500 files on. On completion, `content.text` uses `nums1`, whose meaning is unclear, while the popup shows `maxSize`. I will use `maxSize` for both. `PhotoActivity` has the same clamp issue and the same mismatched total, along with the per-item toast. `DocumentActivity` and `PhotoCopyActivity` copy files the same way without guarding against failures. All of these should get matching fixes so every export path behaves consistently.

The existing doubled separator in `destPath` is still there afterwards and is outside this task.

A test for the member path should reset `ShadowToast`, export, and wait for the asynchronous toast. It should check that every selected file lands in belvenor/Video, that the text is "已导出到相册", and that exactly one toast was shown. Then it should delete one copied destination and its source and export again. That file must be reported as "1个视频导出失败", and the run should still finish without crashing.